WorkInfoObserver in the entry list is written against unreadable single-letter types and members (d.p.t, a(), d.f0.s, .b.g(), d_5). That makes it hard to read and to maintain. It should use the real lifecycle Observer and WorkManager WorkInfo APIs with readable names, and it should keep its current behaviour. That behaviour is the delayed refresh while the work runs, and its handling of empty lists.

Today the class implements d.p.t and overrides a(Object). It casts the first list element to d.f0.s and checks workInfo.b.g() to decide whether the work has finished. It also reads swipeRefreshLayout.d_5 to skip the delayed post. A null or empty list returns early. While the work is unfinished and that flag is false, it posts a RefreshRunnable 150 ms later. From context, d.p.t is the LiveData observer callback, the cast type is WorkInfo, b.g() is getState().isFinished(), and d_5 is the layout's refreshing state. So I switch to androidx.lifecycle.Observer with onChanged, cast to androidx.work.WorkInfo, and call isRefreshing() in place of the field. I update the comment to say the spinner is already showing.

I keep the raw Observer and the Object parameter rather than a generic Observer<List<WorkInfo>>. That keeps the change a rename and matches the sibling observers being converted alongside this one, though the new search observer does use generics. The finished branch is not touched here, but it probably calls fragment members that are also being renamed, so it still needs a look. A test should cover an empty or null list, an unfinished state with and without the spinner refreshing, and a finished state.